The community journey tests for a member's page (J40) and for accepting a group join request drive the UI with performClick on view ids. They pass even if the buttons are hidden, covered or unlabelled, and they never show what a user would actually see. These tests should behave like a person. They should wait for visible text, tap only what is really on screen by its label, check that no library warning is shown, and keep a screenshot of the page.

Right now userPageFollowsAndOpensTheMessagePage waits until tv_name holds "Bob" and then calls performClick on btn_follow and btn_msg. The join-request test calls performClick on btn_pass inside the first row. performClick skips layout, visibility and hit-testing, so a button with zero size or one sitting under another view still "works" here. Text read from a view by id also says nothing about whether it was drawn.

I want these tests to use the shared Touch helpers that the group tests are moving to. Touch.shown finds rendered text, Touch.tap dispatches a real touch on a view, Touch.tapText finds a control by its visible label, and Touch.noLibraryWarning and Touch.screenshot cover the warning check and the screenshot. Screenshots and on-screen checks need real rendering, so the member-page test gets @GraphicsMode(NATIVE), the same as J33 and J35. I keep the existing follow assertions, the store.follows check and the nextStartedActivity intent checks.

In the join-request case, tapping "同意" by text assumes only one visible control carries that label. Here the list has exactly one row, so that holds. For the message button I tap by view id, then assert that its label reads "留言", so a blank or wrong label fails the test. A good test should pin down that the page renders the name, shows no library warning, produces the screenshot, and that real taps still lead to the same stored state and intents.